When a receiver is picked on the P2P transfer screen and that receiver's card id is present, the masked PAN and card id of a previously chosen own card stay in place, so the transfer can go out with stale card data. Picking a receiver should always drop any earlier own-card selection. Separately, the "my cards" button shows even when the presenter asks for it to be hidden, and it should follow that request.

In the receiver-selection block, the fragment tints etCardNumber, validates the form, and then clears this.maskedCardPan and this.cardId only inside the cardId.isNullOrEmpty() branch, which also calls presenter.loadCardInfo(receiver.cardNumber). The unqualified cardId there is probably a local or receiver-side value, not the fragment field, since the field is written with an explicit this. So whenever that value is non-empty, the own-card fields from an earlier pick survive. A receiver always replaces an own card, so I move the two resets ahead of the check and keep only the card-info lookup conditional. I need to confirm that cardId in the condition does not resolve to this.cardId; if it did, clearing it first would make the branch always run.

Separately, showMyCardsButton calls imgMyCards.visible(true) and ignores its argument, so I pass visible through. Tests should check that after choosing an own card and then a receiver with a card id, both fields are null and loadCardInfo is not called, and that showMyCardsButton(false) hides the button.